Two Robolectric tests, the chat collect test in ChatJobsTest and the fresh-install start test in StartTest, each scan the shown dialogs by hand to find the one they need. A late loading dialog can sit on top, so the newest dialog is not reliable. One shared way to find a dialog by a view it holds is wanted, so tests stop duplicating this workaround.

Right now ChatJobsTest walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds R.id.collection. StartTest does the same for R.id.statement_agree, but without the showing check, and then asserts statement.isShowing() itself. Both loops exist for one reason: a loading dialog from a leftover or late request can be shown after the dialog under test, so taking the top dialog gives the wrong one. Screens already gathers the shared helpers these tests use, so a static dialogWith(int viewId) belongs there. It keeps the newest shown dialog whose findViewById(viewId) is non-null and returns null when none matches.

I leave the isShowing check out of the helper, as StartTest already has it, so a test that cares asserts it as StartTest does. Both call sites switch to the helper, with short comments on why. StartTest then no longer needs its ShadowDialog import, and Screens needs Dialog and ShadowDialog imports. The tests should still pin down the collect prompt text and the statement being shown, even when a loading dialog comes up after them.